On the settings page's grade screen, loading the user's current school grade fails. The stage-5 coroutine in the grade view model's continuation requires a non-null term, but the load step has no term. It only reads the grade. Picking a grade should save it and show it as selected.

QaDetailCoroutine is a single continuation class that packs per-stage state into generic slots. Stage 5 belongs to GradeViewModel: the grade goes into extra, userId into arg, the term into source, and withTerm into enabled. The stage-5 constructor takes term as a non-null String, and the create path casts source as String. That fits the save call, which has a term. It does not fit the load, which only reads the grade and has no term to pass. A null source would throw at that cast, and the constructor would refuse null anyway.

I am making term nullable in the stage-5 constructor and changing the cast in the create branch to String?. I am also noting in the doc comment that the load passes null. The alternative would be a dummy empty term, but that would blur the difference between a load and a save.

The callers that now pass null, and the resume logic for stage 5, probably need a look to confirm they read source as nullable. A screen test should open the grade page after sign-in and pick junior_2. It should then check that the server stores that schoolGrade and that the row shows as selected.